Checklist free-text answer rows misbehave as the list scrolls and as users edit repeat questions. On D or H free-text answers that already hold text, one suppressed tap can leave later taps doing nothing at all. An answer row can stay hidden after scrolling even though only formula-driven dynamic rows with no output type should be hidden. The divider line sometimes fails to show for repeat rows. The execution details loaded for a repeat row can belong to the wrong answer. All of these should behave the same however rows are recycled, so users can see, open and edit every answer correctly.

In the free-text click handling, answers of type "D" or "H" that are not empty only call `listener.onClickFreeText` when `freeTextDClicked` or `freeTextHClicked` is false. The flag is then reset to false inside that same branch, so the reset does nothing. Once something sets the flag to true, the branch is skipped and the flag is never cleared, which swallows every later tap. The flag is meant to suppress one tap. I'll move the reset out of the inner `if` so it runs after the check whichever way it goes: a suppressed tap consumes the flag, and the next tap reaches the listener. The plain `else` branch stays unchanged.

The bind code hides `editTextLL` when the question is a dynamic response with `getFormulaHeaderId() > 0` and an empty `getFormulaOutPutType()`. As its own comment says, nothing ever makes it visible again. In a RecyclerView the holder is reused, so a row bound after a hidden formula row inherits GONE. I'll add an else branch that sets it to VISIBLE and update the comment to match. The divider has the same kind of problem. When `isShowAllForRepeat` is true and `questionLevel` is non-null, I'll set `viewLine` to VISIBLE at the top of that block. It is probably set to GONE in some other path of this holder, and I still need to confirm where, so that the two paths fully cover each other and no case is left with a stale value.

In the execution-details lookup, the path not taken when `isFromUsingQuestion && repeatLevelOrder == 0` calls `getChecklistExecutionDetailsByAnswerID` with `answerId`. That path is the one serving repeat rows, so the lookup should key on `repeatId`, or it loads the details of the base answer rather than the repeat instance. The `details == null` fallback, which takes the first repeat-question row under the same parent, stays as is. I need to check that `repeatId` is set on every route into this code.

Tests should pin down four things. After one suppressed D or H tap, the next tap calls `onClickFreeText`. Binding a hidden formula row and then a normal row into the same holder leaves `editTextLL` visible. `viewLine` is visible for rebound rows when show-all-for-repeat is on. A repeat row loads the details stored under its repeat id and not under the base answer id.